Several settings-screen paths misbehave. With the forward or reverse speed field empty or half-typed, picking a different unit tries to convert the text and fails instead of simply switching the unit. Re-picking the reverse unit already shown still converts the number. A save started by auto-save or a Set button writes to the vehicle even while torque, rear axle, tire, charge or discharge shows its error. Choosing a vehicle type loses the unsaved-changes state, so leaving no longer asks to save. Each should behave as the user expects.

In the forward unit handler, the code returns early when the unit is unchanged, then sets the new unit. It then calls Double.parseDouble on the trimmed contents of etForward. An empty or unfinished value such as a lone "." makes that parse throw. The reverse handler is worse: it has no same-unit guard at all. It converts by the factor of whichever unit is picked, so picking km/h while km/h is shown still multiplies the number. It also parses the raw text the same way.

For both handlers I'll run the existing completeness check on the speed text before parsing. If the text is not a finished number, only the unit label changes and the function returns. I'll give the reverse handler the same unchanged-unit early return that forward has, placed before anything else so a re-pick is a true no-op. Order matters in the reverse handler. The same-unit check comes first, and the incomplete-value branch must still set tvRewardUnit before returning, or the pick is lost.

performSave is reached from auto-save and the Set buttons. As the comment I'm adding says, those callers check only the speeds, unlike dataChangeRemind. So a cleared torque field with its error showing still gets written. Rather than repeat the check in every caller, I'll have performSave return when any of tvTorqueError, tvRearError, tvTireError, tvChargeError or tvDischargeError is visible. I'll do that before editClear, so the visible error isn't disturbed and nothing is sent.

When a vehicle type is applied, the code fills etRearAxle and etTireDiameter with setText. Those fields aren't focused, and MyTextWatcher apparently treats text set in unfocused fields as programmatic and clears isChange. So the user's type selection stops counting as a change, and leaving skips the save prompt. I'll save isChange before the two setText calls and restore it after. Suppressing the watcher here would be more invasive. I should probably check whether other programmatic setText calls in that method have the same effect. The comment scopes the fix to these two fields.

Tests should cover several things. Re-picking km/h on the reverse speed must leave "12.0" unchanged. With torque emptied and its error visible, tapping a driver mode and confirming must keep the error visible and leave the vehicle's torque byte at 0. With either speed field empty, picking mph must switch only the unit label. After choosing a type like Kodiak and continuing, isChanged() must be true and leaving must show the "Save these settings to the vehicle?" dialog.